Startup through the manifest-driven initializer has no test covering two behaviours: honouring the environment set in the app manifest's metadata, and detecting an upgrade from a version stored by an earlier install. If either regresses, events could go to the wrong ingestion host, or the "Application Updated" event could be lost or carry wrong previous values. I want a test that pins both down.

The start tests launch the example activity through the androidx startup provider and then read the flushed batch with a helper. That helper always waits on the production tags host, so there is currently no way to check a flush that should land on a different environment's host. I'll give the helper an optional host parameter that keeps the current default, so existing callers stay unchanged. The new test passes the staging host.

The test sets "io.vallavik.sdk.ENVIRONMENT" to "STAG" in the package's metaData through Robolectric's shadow package manager. It also writes version "0.9" and build 41 into the SDK's shared preferences for the demo write key, using Utils.getVallaVikSharedPreferences, so the stored layout matches what the SDK actually reads. Both writes happen before launch(). The flush should then produce exactly one event, "Application Updated", with previous_version "0.9" and previous_build "41". Using single() also asserts that no "Application Installed" event is sent alongside it. previous_build probably comes out as a string even though it is stored as a long, so I compare it as a string. I still need to confirm that the preference keys "version" and "build" are the ones the SDK reads. I also need to confirm that the metaData bundle is non-null in the Robolectric setup.